The base dialog and activity classes now declare initBinding and setListeners as extension functions on the binding type. FinishedCourseDialog still overrides the old signatures that took the binding as a parameter, so it no longer compiles. Bring it in line, keeping its behaviour unchanged.

FinishedCourseDialog overrides initBinding(binding, savedInstanceState) and setListeners(binding) from BaseDialogFragment. The base contract has probably moved to binding-receiver extensions, and sibling classes such as XiangQiLevelRulesDialog and GomokuRecordActivity are being updated the same way. The fix here is to re-declare both overrides as DialogFinishedCourseBinding.initBinding(savedInstanceState) and DialogFinishedCourseBinding.setListeners(). To keep each body untouched, I bind a local binding = this at the top, so every binding.tvFinishedDay and binding.btnConfirm reference still resolves. I could instead rewrite the bodies to use the receiver implicitly. That makes the change noisier and risks shadowing, so I'll keep it to one local.

The edge case with a receiver is that a bare this inside the body now means the binding, not the fragment. XiangQiJiePlayRulesDialog needed this@ qualification for observe. In this file, the calls to dismissAllowingStateLoss and mTimestamp still need a look. They are not binding members, so they should still resolve to the fragment. A test should check that a zero timestamp still closes the dialog and that the confirm button still dismisses it.